When the native VPN start returns a non-zero code, the service marks itself disabled but still starts the speed-check loop, and the tunnel, native side and notification are left half set up. Separately, stopping the VPN can have its cleanup cut short when the service is destroyed right afterwards. A failed start should fully tear down, and the stop cleanup (native stop, closing the tun descriptor) should always run to completion.

Right now, after `jniSystem.startVpnService` returns, a non-zero code only sets `state = VpnState.DISABLED`, and execution falls through to launch `runCheckSpeedThread()` regardless. The existing comment even says the loop runs whatever the code is. So a failed start leaves a speed loop polling a dead connection and never releases what was set up before the native call. The fix is to treat a failed start like a stop: set DISABLED, call `stopVpn()`, and return before the loop is launched. Reusing `stopVpn()` is better than writing a second cleanup path, because it already cancels notifications, calls `stopSelf()`, and launches the native stop and `tunDescriptor?.close()`.

That reuse exposes the second problem. `stopVpn()` calls `stopSelf()` and then launches its teardown on `coroutineScope.value`, while `onDestroy()` cancels that same scope. If destruction follows quickly, the teardown coroutine can be cancelled before it starts or partway through. Launching it with `NonCancellable` lets it finish even after the scope is cancelled, while the speed loop still stops on cancel. The comment in `onDestroy` should say this. A test should check two things. First, a non-zero start code means no speed loop and a stop is issued. Second, cancelling the scope right after `stopVpn()` still lets `jniSystem.stopVpnService()` run and the descriptor get closed. It is probably worth checking whether `stopVpn()` being called while the state is already DISABLED causes any double handling.